Media URL helpers for video pictures, thumbnails and cover images behave wrongly in two ways. Empty strings built at runtime are not treated as empty. Cover URLs that start with https:// are not returned as they are. Both should be handled so that valid URLs and empty input give the right path.

In loadVideoPicture and loadThumbnailPath, the empty check compares the parameter to "" with ==. That compares references, so an empty string that comes from parsing, concatenation or a database read does not match. It falls into the else branch, where loadVideoPicture calls substring(0,1) on it and that call probably throws. loadThumbnailPath calls startsWith("/") instead, so an empty thumbUrl probably slips through as a bogus relative path rather than "". Using isEmpty() after the null check fixes this without changing behaviour for null. I keep the null guard first so isEmpty() is never called on null.

In loadCoverPtah, only "http://" counts as an absolute URL. An https cover URL goes on to the ftp_img_upload/img_upload checks and gets a prefix or other rewriting, so the result is wrong. I add an "https://" check next to the http one rather than a looser "http" prefix test, so a relative path whose name merely starts with "http" is not mistaken for a URL.

Tests should cover an empty string built at runtime (for example new String("")) returning "" from both empty-checking helpers, and an https cover URL coming back unchanged.